The LaTeX rendering code builds its icons by passing bare integers to the jlatexmath TeXIconBuilder: style 0, unit 2, and so on. A French comment is the only thing that says these mean "display" style and "pixel" units. This is fragile and hard to read, and a mistaken number would silently produce a wrongly sized or styled formula. Every place that renders formulas should state its style and units by their meaning, so a reader can tell what each call does without remembering the library's numbering.

Right now, in handleMessage, two spots construct a TeXIcon by chaining setStyle(0), setSize(mTextSize), setWidth(2, width, 0), setIsMaxWidth(true) and setInterLineSpacing(2, AjLatexMath.getLeading(mTextSize)). The comment above each explains that 0 is display style, 2 is pixel unit and the trailing 0 is left alignment. The numbers only make sense next to that comment, and nothing checks that they match the library's definitions.

jlatexmath's TeXConstants class already defines named values for these. I'll import it and use TeXConstants.STYLE_DISPLAY for the style and TeXConstants.UNIT_PIXEL for both the width unit and the interline spacing unit. The named constants are probably the same values the literals stand for, so rendering should not change. It's still worth confirming that STYLE_DISPLAY is 0 and UNIT_PIXEL is 2 in the bundled library before trusting that. Once the names carry the meaning, the comment can shrink to just the alignment note, since the alignment argument stays a literal 0 here. I'm not touching the alignment. I could define local constants in this class instead, but that would duplicate the library's own definitions and could drift from them.

The same pattern appears in Simplification_fraction, so I'll apply the same substitution and import there to keep the code consistent. Other files that build TeXIcons with raw numbers probably need a search too. There's no real logic to test. A quick visual check that formulas still render at the same size and style, with the same line wrapping at the given width, is enough, and a unit test could assert the constant values the app relies on.